The native-ad "loaded" handling in GoogleAds lives only inside the anonymous listener in the native-ad load method. Other code, such as the kind-based ActionCallback dispatcher's native-ad case, needs to react to a freshly loaded native ad the same way. Today that would mean copying the logic. What is wanted is one shared place for this handling, so every path that delivers a native ad clears the loading state, destroys the previous ad, stores the new one, logs the analytics event and sets the paid-event listener.

Right now onNativeAdLoaded does all the work inline. It sets nativeAdLoading to false and reads the response info's mediation adapter class name without using it. If GoogleAds.this.nativeAd is already set, it destroys that ad so only one native ad holds resources at a time. Then it stores the new ad, logs "native_ad_backup_loaded" through FirebaseAnalytics for the activity, and attaches an empty OnPaidEventListener. Because this body sits in an anonymous inner class and reaches its state through GoogleAds.this and the captured activity, nothing outside the listener can reuse it.

I'll move the body into a public static method on GoogleAds that takes the GoogleAds instance, the Activity and the NativeAd explicitly. The listener then just calls it with GoogleAds.this and the captured activity. I'm choosing a static method with the instance passed in, not an instance method, because the dispatcher code probably holds a GoogleAds reference and an activity as separate values, and this keeps the call site uniform. Being inside GoogleAds, the method can still reach nativeAd and nativeAdLoading through the passed instance. The order of steps has to stay exactly as it is: the old ad is destroyed before the new one is assigned, so the new ad is never destroyed. I'll keep the destroy-before-replace comment next to that step.

The ActionCallback side, which calls this helper for its native-ad kind, still needs a look to confirm it passes the correct GoogleAds instance and a live activity. A test should cover four things: the loading flag ends up false, a second load destroys the first ad but not the second, the stored ad is the newest one, and a paid-event listener is set on it. The listener path should behave exactly as it does now.